The tickets editor section and its neighbours refer to JSON values through an unclear type name, `b_2`, in the `kotlinx.serialization.json` package. They also import a `Unit` from `base`, while other classes import it from `core`. The types should be the real library ones: `JsonElement` for JSON values and `kotlin.Unit` for unit results. That way the classes line up with kotlinx.serialization and Kotlin, and can be read and compiled against them.

`EditorSection` holds three JSON-valued fields, `ID3D10Effect`, `ID3D10RenderTargetView` and `ID3D11ClassInstance`, typed as `b_2`, and its constructor takes the same type in matching positions. It also imports `base.Unit`. The name `b_2` says nothing about what it is. Sibling classes such as `DialogContent`, `WeekStatusBody`, `SettingsLambda` and `MappingLambda` use the same `b_2` name. For `Unit`, some of them import `core.Unit` and others `base.Unit`. I want every one of them on the real `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`.

In this file the fix is to change the import and each place the JSON type is used: the three fields and the three constructor parameters. The Lists, the `Action`, the `ActionListener` and the trailing `int` stay as they are. The constructor keeps its order and arity, so any caller still lines up by position. A type alias or a wrapper class named `b_2` would keep the unclear name alive, so I am not doing that. The other classes that use `b_2` or one of the old `Unit` imports need the same treatment, including places that use the fully qualified name. Code that still names `b_2` or `base.Unit` probably has to change too, and I still need to search for it. To test, the whole module should compile with no `b_2` reference left. An `EditorSection` built from real `JsonElement` values should also expose the same instances in its fields.